GzipUtil.gunzip never closes the GZIPInputStream it opens. The stream stays open whether decompression succeeds or fails. Each call should release that stream on every path, and the current result contract should stay the same: the decompressed bytes on success, the original data on failure.

Right now gunzip wraps the input bytes in a ByteArrayInputStream, builds a GZIPInputStream over it, and reads in 256-byte chunks into a ByteArrayOutputStream. It returns (true, bytes) on success. Any Throwable is logged through PushTinyLog, and the method then falls through to (false, data). The GZIPInputStream is never closed. It holds an Inflater with native memory that is only freed on close or finalization, so frequent calls can pile up native allocations.

I could switch to try-with-resources, but that is awkward here. The method already returns from inside the try, and I want a failed close to stay quiet. So I declare gunzip as null before the try, assign it inside, and close it in a finally guarded by a null check. The null case matters because the constructor can throw on a bad header. I swallow the IOException from close so the returned Pair stays unchanged. The byte-array streams need no closing. A test should pin down that valid gzip still returns (true, decompressed), and that corrupt or non-gzip input still returns (false, original) without throwing.